The cart tests click the extra-fee row by calling performClick directly. That passes even when the row is hidden or has no size on screen, so a layout bug that leaves a user unable to tap the fee row would go unnoticed. The clicks should only succeed on a view a user could actually tap.

In extraFeeRowTogglesTheFee, the test takes the second child of rv_totals and calls performClick on it twice. Once to remove the takeaway packaging fee and once to add it back, each followed by checking the alert text and the totals. performClick fires the listener whatever the view's visibility or size is. So the test proves the listener logic but not that the row can be reached on screen.

The shared support class is getting a tap helper. It asserts that the view is shown and has a non-zero width and height, then performs the click. I'll use it here for both clicks so this test matches the other job tests that are moving to it. I'm not writing a separate visibility assertion in this test because that would duplicate the helper's check. The existing alert and totals assertions stay as they are. The new guarantee is that the fee row has to be laid out and visible before each toggle. If it isn't, the test fails with a "can't be tapped" message.